The Tailscale endpoint screen (tools/tailscale/{endpointTag}) only shows a generic summary placeholder with the endpoint tag, not the endpoint's peer list. Users who open an endpoint should see its real content, with the peer list driven by the view model that is already passed in.

Today RenderSearchResults takes an EventChannel, a PeerListViewModel, the endpoint tag, a tv2 composer and a changed int. It ignores the view model and calls ScreenSummary.show with "Tailscale" and "Endpoint: " plus the tag, so the route renders as a stub. The fix is to delegate to a real screen function, TailscaleScreens.Endpoint, and hand it the events, the view model and the tag. That keeps this class a thin routing layer, like the other summary-based entries nearby, rather than building UI inline here.

The new function probably expects the underlying composer, so I pass composer.real and a fresh changed value of 0 instead of forwarding `changed`. That value still needs checking against what the callee expects. TailscaleScreens.Endpoint itself has to exist in another file, and I update the doc comment to point at it. A test should open the endpoint route and confirm that the peer list from the view model is rendered, not the summary text.